The flag that blocks searches and counts while a data sync runs is called "logged in" in SessionManager, even though it has nothing to do with login. This misleads readers of the sync and search code. Rename it so it says what it means, with behaviour unchanged.

Today SessionManager holds a volatile boolean, loggedIn, whose own doc comment says it is set while a sync is running. DataSyncService.sync sets it to true before posting SyncStartEvent and clears it once the result is in. MainActivity's searchNopol and loadTotalCount, and VehicleDatabase's countVehicles and searchVehicles, check isLoggedIn() to show the wait toast or return early. Anyone reading "logged in" will assume it tracks the user session, and could easily clear it on logout or test it in a login path. A rename is enough; moving the flag elsewhere or giving it new meaning would be out of scope.

I rename the field and its accessors to syncing, isSyncing and setSyncing, and update every caller: the service, MainActivity (including its comments), VehicleDatabase, where I also drop the misnamed local realmManager, and the tests' setup, teardown and test bodies. Other callers probably exist, so I'll search for any remaining isLoggedIn or setLoggedIn uses. The tests that already pin the behaviour should be enough: the flag is true during sync, false after it succeeds or is refused, and search shows the wait toast while it is set.